The calendar card's play action reaches directly into the affirmation view holder's internals: the click listener's player, the tracking helper field and the raw binding. The view holder no longer exposes these that way; its playback status now lives in its presenter state, and its collaborators sit behind accessors. The action should go through the view holder's public surface, so that play and pause and the "content.play" event keep behaving as before.

Today `d` decides between play and pause by reading `affirmationCardClickListener.player.playerState` and comparing it with `PlayerState.PLAYING`. In that branch it calls `trackCardEvent` with the calendar type, card data, day index, "content.play" and `binding.cardItem`, adds `PLAY_OPTION` to the Lottie view, calls `h.j()` and returns. Otherwise it clears `l` and calls `h.i()` with no tracking. The view holder now keeps playback status in its presenter's state and exposes the tracking helper and binding through getters, so the direct field reads have to go. I am switching to `getPresenter().getState().getPlayStatus()`, `getCalendarCardTrackingHelper()` and `getCardBinding()` rather than keeping a second reference to the player. That way the presenter stays the single source of the state this action branches on.

The last argument to `trackCardEvent` becomes `getCardBinding().getLifecycleOwner()` instead of the `cardItem` view. That only works if the helper's signature accepts that type, which still needs a look. The lifecycle owner can probably be null when the binding isn't attached, so I need to check how the helper handles that. The pause branch keeps its current steps and only changes how it gets the binding. A test should pin three things: a PLAYING presenter state yields exactly one "content.play" tracking call plus the play option; any other state yields no tracking and leaves `l` false; and the early return still keeps the pause steps from running after playback starts.